The passenger-add validation test checks each error message by reading only the most recent toast. That makes it fragile: if another toast appears afterwards, the test fails even though the expected message was shown. The test should confirm that each validation message was shown at some point. It should still check that the add screen stays open.

Right now the test types a phone number with no name and clicks confirm, then compares "请填写乘车人姓名" with ShadowToast.getTextOfLatestToast(). It does the same for "手机号格式不正确" after entering a short phone number. The check only passes if our message is the last toast. Other tests are also moving away from this pattern. Their trip screens keep polling the order until the activity is destroyed, so in this suite a later toast can probably replace the latest one.

I'll switch both assertions to assertTrue(ShadowToast.showedToast(...)). That matches the helper the contacts test now uses for "添加成功". This is looser about order, and the second check can't be tricked by the first toast, because the two texts are different. The run(500) followed by assertFalse(add.isFinishing()) stays as it is, so we still check that invalid input never closes the screen. The test itself is the specification here: both messages must appear, and the activity must not finish.